The XML download helper creates its temp file and then carries a needless existence check that calls createNewFile. Its comment also blames createNewFile for the failure path. The code should be trimmed and the comment should name the call that can actually throw, so readers are not misled.

In DownloadXmlTOLocal, the target directory under AnQing/XML1 is created only when external storage is mounted. Then File.createTempFile builds a file named from "jwzt" plus the current time. createTempFile already creates the file on disk, or throws IOException. So the later !mFile.exists() check with mFile.createNewFile() can never do useful work. The comment above it says createNewFile is what throws when storage is unmounted and the result becomes 4. In fact createTempFile fails first, because the directory does not exist.

I am dropping the redundant exists/createNewFile block and rewording the comment to name createTempFile. The behaviour stays the same: the unmounted case still ends in the exception path that yields 4. I am not adding my own existence check, because createTempFile's contract covers it. A test should confirm that a mounted download still writes the file, and that the unmounted case still returns 4.